The profile edit screen is full of explicit casts on `findViewById` results: `(Toolbar)`, `(ProgressBar)`, `(AppCompatButton)`, `(LinearLayout)`, `(TextInputLayout)` and `(AppCompatSpinner)`. The AndroidX toolchain now flags these as redundant casts, so the activity generates a steady stream of lint and IDE warnings that bury anything real, and the casts make the view lookups harder to read. The goal is for the activity to compile cleanly without those warnings, with every view still bound to the same field or local variable and every screen behaviour unchanged. The same cleanup is being done in neighbouring screens.

Today the activity binds its views by calling `findViewById` and casting the result. In `onCreate` that covers the toolbar, the three progress bars (`updateProgress`, `updateEmailProgress`, `updatePasswordProgress`), the three `AppCompatButton`s and the `profileEdit` `LinearLayout`. The validation methods pull in `TextInputLayout`s for name, phone, address, city, state, country, payment address, email and password. The country spinner is looked up inside a `runOnUiThread` runnable. Every one of these casts is written out by hand, even though `findViewById` is generic and infers its type from the assignment target.

That inference is the whole cause of the warning. With `<T extends View> T findViewById(int)`, a cast to the declared type of the variable or field adds nothing, so the compiler and lint report it as redundant. The fix is simply to drop the cast wherever the result goes straight into a typed local or field. The assigned type stays the same, so behaviour should be unchanged. A wrong view type would still fail with a `ClassCastException` at the same assignment, only the cast is now implicit.

I could leave the whole file alone and suppress the inspection. That would hide the warnings without removing the clutter, and the other screens are getting the same treatment. Switching to view binding would be a much larger change to layout handling and well beyond a warning cleanup. So I only touch casts whose target is a typed variable.

Some casts have to stay. `((TextInputEditText) findViewById(R.id.profile_email)).getText()` and the matching password lookup cast inside an expression with no assignment target, and without the cast `getText()` would not resolve on a bare `View`. The same goes for `findViewById(R.id.updateEmailProgress).setVisibility(...)` in the email-check callback: it already has no cast because `setVisibility` exists on `View`. In the anonymous `Runnable`, `countrySpinner` is a field of the outer activity, so inference still works from the field's declared type. The `final TextInputLayout emailLayout` in the email-in-use branch also infers correctly from its local type.

Nothing outside this file has to change for it, though related cleanups go in alongside. In `AccountOverviewFragment`, the `cashOut` button cast is dropped because `setOnClickListener` is on `View`, which makes the `AppCompatButton` import unused there. In `ProfileFragment`, the explicit RxJava `Function` and `Consumer` casts on the lambdas are dropped. This activity still uses `AppCompatButton` and `AppCompatSpinner` as declared types, so its imports probably all stay in use, but I'll confirm nothing there goes unused.

There is no behaviour to test beyond "still works." The useful check is that the project compiles and lint no longer reports redundant casts in this class. A simple instrumented or smoke test that opens the profile edit screen is enough to prove every lookup still resolves to the right type: toolbar set, the update buttons clickable, the country spinner filled after `loadCountries`. An error should still appear on the email layout when the email is already in use.